The binding sign-in tests rely on fixed pauses. After tapping the QQ choice they idle the main looper for a set time and hope the sign-in and the bind to the stub game server have finished. This makes them slow. It also makes them flaky when the machine is loaded, because a slow reply turns into a spurious failure. Each test should instead wait only until the thing it checks has actually happened: the token is stored, the diamond balance is refreshed, or the loading spinner is dismissed. It should then assert, and these waits should still be bounded.

Today `signInWithQq` builds a `NavigationActivity`, starts `BindingActivity` for a result, taps `R.id.binding_qq` in the latest dialog, and then calls a private `settle(3000)`. That helper loops in 50 ms steps. On each step it idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms of real time. The diamond test then calls `settle(2000)` after `DiamondManager.refresh()`. Both numbers are guesses. The sign-in and bind go over the network to `GameServerStub`, so the real work happens off the main thread and its timing is not controlled by Robolectric's clock. Every test pays the full wait even when the reply is instant. A slow run can still fall short of it, and the failure then shows up as a confusing assertion about a missing token or balance.

The fix is to wait on a condition rather than a duration. The project already has a polling helper, `com.belribex.prettygirls.StartProgram.waitFor`, which takes a condition. I'll import it statically and drop `settle`, the `Looper` import and the `TimeUnit` import. I still need to check that `waitFor` drives the main looper while it polls, since the callbacks that store the token and dismiss the dialog run there. Its bound also needs a look, so that a genuine failure reports rather than hangs. If it doesn't idle the looper, these waits would never succeed. I'd rather reuse the shared helper than keep a second, local looper-pumping loop in this test class.

Because `signInWithQq` no longer waits, each caller has to say what "done" means for its case. For the successful bind, done is `UserPrefs.getToken(binding)` equalling "bound-token-7d41". That value is set only after the bind reply is processed, so the `bindAccount` entry in `GameServerStub.RECEIVED` is present by then too. The diamond test needs the same token wait before it changes `GameServerStub.State.diamonds` and refreshes. Otherwise the refresh could race the bind. So it now keeps the returned `BindingActivity`. After the refresh it waits for `getDiamonds() == 37`.

The failure cases are harder. Their outcome is the absence of something: no bind request and an empty token. Waiting on an absence proves nothing, because it is true from the start. What they can wait on is the loading spinner. After the QQ tap, the latest dialog is that spinner, and it stays up until the sign-in and bind are answered. So I capture `ShadowDialog.getLatestDialog()` right after `signInWithQq` returns and wait until it is no longer showing. This only works if the spinner is shown synchronously on the tap. Otherwise the latest dialog would still be the choice dialog. I'll document that assumption in the helper's javadoc and confirm it against `BindingActivity`.

Edge cases follow from that. In the failed-sign-in case, `UMShareAPI.failSignInForTest` makes the SDK callback report an error. The spinner must be dismissed on that path as well as on success, or the wait times out. In the unreachable-server case, the stub is stopped. The bind's network error must also dismiss the spinner before the toast and the empty login state are checked. If either path leaves the spinner up, that is a real bug the new waits will surface, rather than something a fixed pause would hide.

What the tests should pin down stays the same: the openid and pid sent in `bindAccount`, the stored token, a balance of 37 with exactly one listener notification, and, on failure, no bind, an empty token, no finishing, and a toast. The one behaviour now tied to the spinner is that it is dismissed once the attempt concludes either way, which the failure tests enforce by waiting on it.